The analytics helper calls are inconsistent across fragments. The same kind of page or click event goes through differently named helper methods (logClickEvent, logPageEvent, logPageTransition, trackPage, an unclear single-letter one, and so on). The tab fragments should report page shows, tab clicks and page leaves through one consistent, uniform set of helper calls, so tracking stays coherent and easy to maintain.

In this tab fragment, tab taps in the title click handler report "0400001_01" for index 0 and "0400002_01" otherwise through logClickEvent. onLazyLoad and the visible branch of onVisibilityChanged report "0400000_06" through logPageEvent. The hidden branch reports the leave pair "0400000_07"/"0400000_06" through logPageTransition. Other fragments do the same jobs under other names: trackPage and trackPageLeave, onPageStart, and an unclear method named a. So each caller picked its own entry point. I am settling on two calls: logEvent for single-ID events, covering both clicks and page shows, and onPageEnd for the leave event that carries the show ID too. I am not keeping separate click and page variants, because they take the same arguments and the other fragments already need the shared names.

Event IDs and call sites stay as they are. Only the method names change, so the reported data should come out the same. I still need to check that SunflowerHelper exposes logEvent(Context, String) and onPageEnd(Context, String, String), and that no other callers use the old names. A test should check that showing, hiding and tapping each tab produce the same IDs as before.